The field-less response models like Videostream delegate their "unknown field" failure to a shared SafeUtils helper. That hides the throw behind a return. Each model should throw its own IllegalStateException that names the unknown field id, so its failure path reads plainly at the point where it fails.

Right now getFieldValue in Videostream returns SafeUtils.throwUnknownSafeParcelable(field). Callers have to trust that the helper never actually returns. In a sibling model, equals and hashCode even call the helper directly instead of going through getFieldValue, and equals passes the same field to both sides rather than comparing against the other object. I'll make getFieldValue throw directly: a new IllegalStateException whose message is built by FragmentUtil.concatInt from field.g and "Unknown safe parcelable id=". That keeps the failure local and honest. I'll also repoint those sibling equals and hashCode loops at getFieldValue and other.getFieldValue, which drops the dependency on SafeUtils in each file.

The mapping table is empty, so in practice the throw is unreachable through equals and hashCode. I should probably check that concatInt produces the same message text the helper did. A test should pin down that a direct getFieldValue call throws IllegalStateException carrying the field id, and that equals and hashCode still work on these empty models.